The buy/sell screen has three problems. Its price refresh keeps running after the user leaves the screen, so it fetches prices in the background that nobody sees. When the price request comes back with an error status, the screen does not reliably keep its last good prices. Typing only a decimal point into the amount field does not behave like an empty field. The refresh should run only while the screen is visible and pick up again when the user returns. A failed or error response should leave the shown prices as they were. A lone "." should show a total of 0 and keep the review button disabled.

Right now onCreate posts an anonymous Runnable to myHandler after `delay` milliseconds. The Runnable calls retrofit(intent, buy_sell) and then reposts itself. Nothing keeps a reference to it, so nothing can cancel it. The activity has no onPause or onResume, so the loop keeps going while the screen is hidden and each tick makes a network call. To stop and restart it, I need a handle on it. I'll store the Runnable in a field called refresh and post that instead of an anonymous one.

For the lifecycle, onPause calls removeCallbacks(refresh). onResume removes it first and then posts it again with `delay`. That removal matters because onResume also runs right after onCreate, and onCreate already posted once. Without it, two copies of the loop would run side by side. I could move the first post out of onCreate altogether, but keeping it there with a remove-then-post in onResume is the smaller change and leaves the existing setup order alone. When the screen comes back, the first refresh still waits a full `delay`, not an immediate fetch. That is acceptable.

In retrofit's onResponse, a non-2xx status probably leaves response.body() null, and the code then goes on to read the list. I'll check for a null body at the top and hand it to onFailure with a retrofit2 HttpException built from the response, then return. That way error statuses go through the same path as network failures, and that path is supposed to leave every view unchanged. I still need to look at what onFailure actually does, because if it shows a toast, an error status will now show one too. The doc comment should say that failed requests, including error statuses, leave the views as they were.

The text watcher only treats an empty string as "no value". A lone "." would go on to parsing, which probably throws or produces nonsense. I'll extend the condition so "." also shows 0 and dims and disables seeOrderReview. A test should type "." and expect 0. It should also pause and stop the activity, change the server's buy price, and advance the looper by the delay to confirm the shown price does not change. Then it should restart and resume, advance again, and see the new price. Finally it should make the server answer with a 500 and confirm the last price stays on screen.